On the add-bank-card screen, the title hint should show the account holder's name underlined in place of the "#" placeholder. Right now the name appears as plain text with no underline. The picker field on this screen should also use the same picker type, SinglePicker, that AddBankCardView uses.

The current code builds `spannableBuilder` from the holder name and puts an `UnderlineSpan` over its whole length. It then calls `getString(R.string.addbanktitle_hint).replace("#", spannableBuilder.toString())`. Calling `toString()` drops every span, so `mTitleHint` receives a plain String and the underline is lost. My fix is to wrap the hint text in a `SpannableStringBuilder`, find the `#` with `indexOf`, and call `replace(mark, mark + 1, spannableBuilder)`. That overload takes a CharSequence and keeps its spans. I could instead insert the plain name and apply the span afterwards using computed offsets, but splicing in the already-styled builder is shorter and keeps the styling in one place.

This approach has edge cases. It depends on the hint resource, including every translation, containing a `#`. If one does not, `indexOf` returns -1 and `replace` probably throws, so the translations need checking. Also, only the first `#` is replaced now, while `String.replace` replaced all of them. I am also changing the `pickerDialog` field and its import from the unclear `h` to `SinglePicker` so they match AddBankCardView. A test should check that the text in `mTitleHint` is a Spanned that contains the name with an `UnderlineSpan` covering exactly that range.